The press feedback in ScaleTouchListener does not work as intended: the shrink to 0.9 on press and the restore to 1.0 on release are supposed to animate a view's X and Y scale, but the animators are not given their target values as float values, so the effect probably fails or does nothing. Pressing should shrink the view over 100 ms and releasing should bring it back, with both axes in step.

ScaleTouchListener builds four ObjectAnimators: shrinkX, shrinkY, restoreX and restoreY. Each one gets its target and its scaleX or scaleY property, and then a single-element float array (0.9F or 1.0F) is passed through ValueCasts.setValues. The Android ObjectAnimator.setValues method takes PropertyValuesHolder arguments, not raw floats. So handing it a float[] is probably the wrong entry point. It likely either fails when the cast happens or leaves the animator without usable keyframes. The fix is to route the arrays through ValueCasts.setFloatValues, which matches ObjectAnimator.setFloatValues(float...). I prefer that to wrapping each array in a PropertyValuesHolder, because the property is already set separately and the existing comment relies on single-value semantics. With one value, the animator starts from the property's current value, so a press during a running release shrinks from wherever the scale currently is. setFloatValues keeps that behaviour.

The same misuse exists elsewhere. AnimationStep's alpha fade from 0.0F to 1.0F goes through AnimatorSetup.setValues and needs the same switch. Other callers of these helpers probably need a look too. The 100 ms durations and the shared target stay unchanged. A test should check three things. After a press, scaleX and scaleY both reach 0.9. After a release, they return to 1.0. A press in the middle of a restore starts from the intermediate scale rather than jumping.